When the anchors are handed off from this dialog, the request stream is built around a custom emitter class that only wraps the anchor array, followed by a plain mapping step. The online status fetcher is being moved away from the same pattern. I want this path to follow the same shape as that fetcher: the anchors are emitted directly, and the per-batch work can produce its own stream. The visible behaviour must not change: the dialog still closes at once, and the success and error callbacks still run on the main thread.

Right now the click handler wraps `this.anchors` in a `UserTaskDispatcher` (kind 14) and passes it to `Observable.create`. It subscribes on io, maps through `SwitchFunction(5)` and concat-maps through `CallbackDispatcher(reference, 0)` with a prefetch of 2. Results reach `BootstrapConsumer(reference, 15)` on the main thread, and errors go to `SwitchCallback(reference, 9)`. The emitter class does nothing useful beyond emitting the array it was given. `Observable.just(anchors)` expresses that more plainly and drops the dependency. The online status fetcher is getting the same treatment, with `just` plus `flatMap` in place of `create` plus `map`.

Switching the `SwitchFunction(5)` step from `map` to `flatMap` only works if that kind returns an `ObservableSource`. I still need to check its implementation and change it so it does. The success consumer kind 15 is moving to the `app.bootstrap` `CallbackDispatcher` class. It has to do exactly what `BootstrapConsumer` kind 15 did with the shared `AtomicReference`, or the final UI update will differ. I'm leaving the schedulers, the concat-map prefetch and the immediate `dismissAllowingStateLoss` as they are.

One edge case is a null `anchors` field. `Observable.just` rejects null when the stream is assembled, so that would throw inside the click handler instead of failing inside the stream. I need to confirm that anchors is always set before the dialog can be clicked. A test should check three things: that a non-empty anchor array produces the same result in the reference and reaches the kind-15 consumer, that an error from the flat-mapped step reaches the `SwitchCallback`, and that the dialog is dismissed before the result arrives.